The networking helper that reports call results does not build against the libraries the project depends on. Its error dialog and its Retrofit call use short, unclear type and method names instead of the AppCompat alert dialog builder and the OkHttp response body type. The same problem runs through the app's other screens and model classes. I want this class to compile against the real library APIs while behaving exactly as it does now: the same "Something Wrong. Try again!" dialog with a single OK button that dismisses it, and the same handling of response bodies and failures.

When a result is bad, this class calls `listner.onFailure("Something Wrong. Try again!")` and then builds a dialog through `c_2.a_2`. It calls `n` with the same message, `v` with an "OK" label and a listener that only dismisses, and finally `a().show()`. It does this in two places: a nested failure branch and the outer `else`. The network path declares `Call<l0>`, enqueues a `Callback<l0>`, reads `response.body()` into an `l0`, and calls `string()` on it when it is not null. These names are unclear, and none of them exist in AppCompat or OkHttp, so the class cannot compile.

The fix is to use the library types directly: `AlertDialog.Builder` in place of `c_2.a_2`, and `ResponseBody` in place of `l0`. The parts I have to get right are the method mappings. `n` is clearly the message setter and `a()` returns the built dialog, so those become `setMessage` and `create()`. `v` is less obvious. In the main activity, the same builder type maps `C` to the positive button and `s` to the negative button in the contact dialog. That makes `v` the remaining one, the neutral button. I keep it neutral rather than switching to positive, so that the OK button stays in the same place.

On the response side, the behaviour should not move. Retrofit gives a null body for non-2xx replies, so `code` stays null and the flow still ends at "Error", as the existing comment says. `string()` can throw `IOException`, so it stays inside the existing try. `onFailure` still forwards `t.getMessage()` when it is non-null. The API method `callData` reached through `AppHelper.createApi(false)` probably declares `l0` as well. It needs a look and has to return `Call<ResponseBody>` for this to compile. The other files need the same treatment in step, such as the Gson annotations on the pojos and the dialogs in the utility class and the main activity.

A test should pin down three things. First, both failure branches call `onFailure` with the exact message and show one neutral "OK" button that dismisses the dialog. Second, a successful body's string reaches the handling logic unchanged. Third, a null body still takes the "Error" path.